The prompt-screen composables, including the AI check panel, still hold their composer through an unclearly named local type. They read and write remembered slots with single-letter calls and compare them against an equally opaque sentinel. That makes the remember and key-hash logic hard to follow and hard to check against the Compose runtime's documented behaviour. I want these bodies to work against the Compose runtime's public composer API, using its documented names for reading a remembered value, storing one, and testing for an empty slot. Rendering and recomposition behaviour must stay exactly as it is today.

The `j` method in `AiCheckPanelContent` casts its first argument to `L.o_2` and uses it to build a column with a header, a progress row and a results block. Some calls on it already have readable names: `getSkipping`, `getInserting`, `getCompoundKeyHash`, `changedInstance` and `endReplaceGroup`. The remember-related ones do not. `composer.L()` reads the current slot, `composer.g0(...)` stores a new value, and `L.k_2.a` is the sentinel a never-written slot holds. Every layout node repeats the same pattern: it writes the composite key hash when inserting, or when `L()` no longer equals the boxed hash. The results block caches a `ResultListContent` and rebuilds it only when an input changed or the slot is still at the sentinel.

The problem is purely legibility. With a local type and single-letter methods, I can't tell at a glance that `L()` means "remembered value". It is also hard to confirm that the `==` against `L.k_2.a` is the usual empty-slot test. The existing comments even have to explain what these calls mean. Typing the local as the runtime's `Composer` lets the remember pattern read the way the Compose documentation describes it. The calls become `rememberedValue()` and `updateRememberedValue(...)`, and the sentinel becomes `Composer.Companion.getEmpty()`, which is how Java reaches `Composer.Empty`. I'll add the runtime `Composer` import and update the comments that named `L()` and `L.k_2.a`.

I'm keeping everything else in the method as it is. I won't rewrite the column, header and progress node setup, and I won't touch the `L.b_2.u` and `D.e_2.s` helpers, because that would widen the change well past a naming cleanup. The bitwise `|` that combines the four change checks stays, so every check still runs on every pass. Switching it to `||` would skip later checks once one reports true. The `Integer.valueOf` boxing of the hashes also stays, since `rememberedValue()` still returns `Object`.

The cast is the main edge case. It only works if the object passed in actually implements the runtime `Composer`. Since `L.o_2` already answered `getSkipping` and `getInserting`, it is probably the runtime's composer implementation, but I still need to confirm that before relying on the cast. The sentinel comparison stays an identity check, which is right as long as `getEmpty()` returns the same singleton the old `L.k_2.a` referred to. That also needs a look.

The same rewrite has to land in the sibling prompt classes that follow the pattern: `PromptOptionsContent`, `RelatedPromptItem`, `PromptFooterContent` and others. If only some of them change, the package ends up with two styles for the same logic. Some surrounding comments will still mention other single-letter calls such as `B()`, `R()`, `p(true)` and `Z()`, and one will still say the result list is "stored with g0". Those comments will need a follow-up pass so they match the code they describe.

A test should pin down that behaviour is unchanged. On first composition, the results block should create and store exactly one `ResultListContent`. A recomposition with identical state, selected items and callbacks should reuse that same instance. Changing any single input, `onItemToggle` for example, should produce a new one. The panel should also compose without a cast failure, which exercises the `Composer` cast directly.